When a car is opened in the bank, `CarItem` posts an event of type `ItemHolder`. That name reads like a plain container, not a message. It hides the fact that `HubScreen` treats it as the "show bank item info" request. The event type should be named for what it means, so the publisher and its handler are easy to connect.

Today the click listener in `CarItem` posts `new ItemHolder(getItem())` on the event bus and then records the view with `Analytics.onCarViewedInBank`. `HubScreen.onBankInfo` subscribes with `@Handler` and matches on the parameter type. The class itself only wraps a `ShopItem` and exposes `getItem()`, and its doc says just that. So nothing in the name ties it to the bank info flow. Someone searching for who reacts to this post would not guess it. A generic holder name also invites reuse for unrelated posts, and that would silently trigger the bank info handler.

I am renaming the class to `BankItemInfoEvent` in its own file, where it stays in `app.bank.ui`. I am not adding a separate event type next to the holder, because two types would mean two dispatch paths to keep in step. The rename touches the import and the constructor call here, plus the import and handler parameter in `HubScreen`. Any other subscriber or poster of `ItemHolder` still needs a search, because a missed one would stop receiving or delivering the event. A test should post the event from a car click and check that `onBankInfo` receives the same `ShopItem`.